The gardening entity and the baby sunflower are now registered entity types, but the client has no renderer for either one. When one of them spawns, for example when a sunflower bud grows, the client has nothing to draw it with, and this can probably break entity rendering. Both entities need to load and exist on the client cleanly and show nothing, since neither has a model or texture yet.

The renderer registration handler binds renderers to entity types the mod registers, from sunflowers and wallnuts through to the conehead, pole-vaulting and buckethead zombies. The entities registry now gains GARDENING_ENTITY and BABY_SUNFLOWER, each with attributes. SunflowerBudProcedureProcedure uses the gardening entity, and the baby sunflower is the stage a bud grows into. Neither type has an entry in this handler. An entity type that reaches the client without a renderer is probably a problem at spawn or draw time. That is the gap to close.

I could write a custom renderer and model, but neither entity has any model or texture. GardeningEntityEntity even syncs a texture name ("bud1_tex") that no renderer reads yet. Vanilla NoopRenderer draws nothing and needs no assets, so I register both types with NoopRenderer::new, import it, and add a comment explaining why. Swapping in real renderers later is a one-line change. To test, spawn each entity on the client: there should be no errors, nothing should be drawn, and both should still tick and save normally.